Tools drawn on a daily chart misbehave on Week or Month. A point that finds no bar keeps the index it had before, so the tool is drawn at a bar of another date. Switching periods should draw no tool on a foreign bar, and back on Day each tool should stand at its own bar again.

Today setDateIndex in EstimateDataFormat walks the unit data for the first bar with the same date, and also the same time when the bar is minutes or ticks. When nothing matches, index is left unchanged. A point first placed on the daily data therefore keeps its daily index after the data is reloaded for Week or Month. EstimateBase.isPlaced only reports false for index -1, so the tool still counts as placed and is probably drawn at whatever bar sits at that old position. The simplest fix is to reset index to -1 at the start of every search. A miss then means "not on this data", and isPlaced, which EstimateList.drawGraph probably uses to pass over unplaced tools, already handles that.

This is better than clearing indexes from outside when the period changes. It covers every reload, including another page. Points that match still get their index as before. I will update the class and method comments, and the comment on isPlaced, to say -1 also means drawn on another period or page.

A test should draw a few tools on Day and then switch to Week, Month and back to Day. It should assert that no tool sits on a bar of another date, and that back on Day the drawn tools match what they were. It should check this again after CHARTS is reopened and after a restart.